The password dashboard's biometric handling no longer builds. It collects a biometric state flow from the view model under a name that the shared view model no longer exposes. It also depends on prompt helpers from the app's core package that the fragment does not reference. The fragment needs to compile again so the biometric unlock flow on the dashboard keeps working as before.

The fragment starts a coroutine in viewLifecycleOwner.lifecycleScope that calls collectLatest on viewModel.uiState and branches on BiometricState. On Success it calls showNativeBiometricPrompt. The view model now publishes that stream as biometricUiState, probably so it can't be confused with a general UI state, so collecting uiState no longer resolves. I'm retargeting the collector to biometricUiState rather than adding an alias on the view model, because the rename is deliberate and an alias would keep the ambiguity. The when over BiometricState stays the same, and so does the reset-after-handling behaviour described in the comment.

The fragment also uses extension helpers and properties from app.core that it never imports, which is probably why it fails to compile. These are promptInfo, cryptoObject, showPromptForAuthentication, launchDeviceCredentialConfirmation, getViewModel and similar. I'll import each one explicitly. The bare "companion object" becomes "companion object {}", though extensions declared against the companion attach to either form. Other callers of uiState on this view model still need a look. A test should check that emitting Success on biometricUiState shows the native prompt exactly once, and that the state resets afterwards.